When the box refuses a timer change, for example because its password was changed from another phone, the timer screens should leave everything as it was before the attempt. A refused delete should keep the timer in the list. Retrying a refused save should create exactly one new timer on the box, not two. Retrying a refused delete should remove the timer the user picked, not another. Today the local list can drift from the box after a refusal, so a retry may duplicate or remove the wrong timer. The appliance screens need the same behaviour.

The timer list and AddTimerActivity probably change the local state (timerData, or the record being saved or deleted) as soon as the request goes out, not after the box accepts it. When the box answers with a refusal and the user sees "删除失败" or "保存失败", that early change is probably never undone. So a refused delete may still drop the row from the grid. A refused save may leave the new timer half-registered, so the next save sends it a second time. A refused delete from the edit screen may leave the local list shifted, so the retry acts on a different record. This still needs confirming in the handlers.

I want each refusal to roll the local change back to exactly what it was before the attempt: restore a removed entry, and forget a pending addition or its assigned identity. The other option is to reload the whole list from the box after every failure. That costs another round trip, and it can fail for the same reason, so I prefer an explicit rollback, or committing locally only on success where the code allows it. The appliance list and AddEleApplActivity follow the same pattern and need the same treatment.

The timer test should make the box refuse by setting a wrong password on StaticDatas.deviceData. It should check that a refused delete leaves two timers in timerData. After a refused save and a successful retry, gettimer.asp should hold exactly three records and the list should show three. Opening row 0 for edit and deleting, first refused and then accepted, should leave two records, none containing "|3|", with "|2|4|" still present. The appliance test mirrors this using the device counts and the "台灯" entry.